Several problems make PDF viewing on the panel unreliable. Picking the lump-sum estimate opens the ordinary customer estimate PDF instead of the lump-sum one. The timezone abbreviation goes into the URL as is, so a device zone whose short name has characters that are not URL-safe can produce a broken request. When a download fails, the spinner closes with no explanation for the user. Leaving the screen mid-download can leave a download and its dialog behind. The lump-sum link should be correct, failures should show a message, and closing the screen should stop everything it started.

The activity builds a shared query suffix, timezoneStr, from TimeZone.getDefault(). It appends the short display name and the ID to "&version=web&tz=" and "&tzid=" without any encoding. Each branch on whichScreen then sets the op in param and builds apilink. For "estimateLump", param gets pdf_estimate_customer_lump_sum, but the apilink string still says op=pdf_estimate_customer. That is probably a copy-paste slip, and it explains why the wrong document comes back. I'm fixing the string to match param.

For the timezone, I'll wrap only the short display name in Uri.encode. Short names can be a GMT offset such as "GMT+05:30", and a raw "+" reads as a space in a query string. The tzid values are slash-separated identifiers, which I'm leaving alone here. I'll update the comment above the suffix so it stops claiming that nothing is encoded. In the branch that hands the URL to an external viewer through ACTION_VIEW, the code calls finish() but then falls through to the download logic that follows. Adding a return right after finish() keeps a finishing activity from starting a download.

In the PRDownloader onError callback the code only dismisses progressDialog. I'll add a long Toast saying "Could not load PDF" so the failure is visible. In onDestroy, before the existing adapter cleanup, I'll cancel downloadIdOne and dismiss progressDialog if it exists and is showing. That avoids a leaked window and callbacks firing into a destroyed activity. I still need to check that downloadIdOne is always assigned before onDestroy can run, or that cancelling an unset id is harmless. Tests should pin down four things: the lump-sum apilink carries pdf_estimate_customer_lump_sum, a zone like GMT+05:30 yields an encoded tz value, the external-view path starts no download, and destroying the activity mid-download leaves no dialog showing.